The payment order submit screen no longer compiles against the reworked networking layer. NetTask now takes its listener through setCallback rather than setListener. Response data now exposes its server message as getMessage rather than getResultMessage. The screen's three network calls (loading verify info, requesting an SMS verify code, submitting the order) and its verify-code logging need to use the new names so the build passes again.

This activity starts three NetTask requests: the receive-phone lookup with key 17, the phone verification request with key 16, and the order payment with key 18. Each one registers the activity with task.setListener(this) and then runs the task on a new Thread. When the verify code comes back, the handler logs data.getResultMessage(). Across the codebase the task and result API is being unified. Other callers like OrderPayHandler, ChangePasswordActivity and SubmitRequestHandler now call setCallback. Result objects now report getErrorCode and getMessage instead of getResultCode, getStatusCode, getResultMessage or getErrorMessage. So this file's old calls probably no longer resolve.

The fix is a straight rename. I swap each setListener for setCallback and change the log call to getMessage. I keep the task keys, the threads and the verifyChecker caching as they are. I could add a shim that keeps setListener as an alias, but the other callers are being migrated outright, so I follow the same pattern. I still need to check the rest of this class for getResultCode or getStatusCode. Other callbacks have switched to a BaseNetEngine parameter, so I should also confirm that this activity's onTaskRunSuccessful signature matches the new TaskListener interface. There is no behaviour change, so the real check is that the code compiles and that the three requests still reach their callbacks.